The brand view mapper's contract hands back an untyped raw list, so callers have no idea what elements they receive and must cast them unchecked. The mapper should declare that it produces expandable card view states, so element types are checked at compile time rather than failing at runtime.

Today BrandViewMapper.mapBrandView takes a BrandViewResponse and a LivePromotionModel and is declared to return a raw ArrayList. The raw type gives callers no element type, so every use probably involves an unchecked cast or an Object-typed loop. The mapper's output feeds the expandable card view, so the natural element type is ExpandableCardViewState. I will declare the return as List<ExpandableCardViewState> instead of keeping ArrayList and only adding the parameter. That lets implementations return whatever list they build, including immutable or Kotlin read-only lists, and callers don't depend on a concrete collection.

The @NotNull annotation stays on the return and on brandViewResponse. Implementations of this interface need a look: any that override with a raw ArrayList or add non-state elements have to be updated. Callers that cast can drop the cast. The PromoDisplayText messages also change from plain strings to PromoText, so mapper code that reads those messages probably needs adjusting. A test should check that mapping a representative response yields a non-null list of ExpandableCardViewState with the expected entries.